The click handler no longer lines up with the classes it drives. The host screens and presenters now expose their members under different names: result messages go through `showResultCode`, and the family list screen hands over its presenter directly rather than through a generic holder. Until the handler matches these APIs, the module does not build, and the glasses-settings entry and the family-list click can't be used. The handler should work with the current host types while keeping the same user-visible behaviour: the same messages, the same navigation, and the same reported events.

The handler picks a branch from `kind` and casts `target` to the type that branch expects. In the glasses branch it casts to `GlassesDeviceInfoFragment`. If the glasses app is missing it shows the no-app tip through `showToast`. Otherwise, when a device SN exists, it calls `reportGlassesSettingClick("")` on the presenter before building the `appview` URI. The default branch casts `target` to `PresenterHolder`, takes its presenter as a `BasePresenter`, calls `clearInput`, casts to `FamilyGroupListPresenter`, and reports `user_role` from `familyGroupRspBean.userRole`.

The hosts have been reworked across the project. Message display is now `showResultCode(int, String)`, as in the shortcut listener and the security-event presenter. Presenters are reached through typed accessors such as `getPresenter()` instead of generic holders. So I cast the default branch's target straight to `FamilyGroupListActivity` and read its `presenter`. This also lets me drop the `mvp.PresenterHolder` import and add one for the activity. I'm keeping the cast to `FamilyGroupListPresenter` and the null check, so `clearInput` still runs even when no view is attached. I'm not adding a fallback path for other holder types: the comment already says a mismatched kind/target pair throws, and that contract stays.

Two call sites I'm switching need a closer look before I trust them. The glasses presenter is now called through `reportDeleteClick("")`. For a settings click, that name is unclear, so I need to check that it still sends the glasses-setting event and not a delete event. The role value is now read from `familyGroupRspBean.groupId`. However, the comment above it still describes `user_role` in terms of the role: "1" when it is null or empty, "2" otherwise. Whether `groupId` carries that meaning, or the role field simply moved, still needs a look. If it doesn't carry it, the reported value changes meaning.

Tests should pin down five things. A missing glasses app shows the no-app tip through `showResultCode` with code 0. An empty device SN skips both the report and the launch. The family branch calls `clearInput` even when the view is detached. `user_role` is omitted when `familyGroupRspBean` is null, and otherwise is "1" or "2" depending on whether the field it reads is empty. A mismatched target should still throw.